The notification settings screen's view model does not build cleanly against the shared base and resource code. It still imports `Resource` and the LiveData combine helper from places that no longer fit the shared layout, and it calls `isHidden` as a function. The placeholder logic should compile and keep behaving the same as the sibling settings screens.

`NotificationSettingsViewModel` currently imports `Resource` from `r9` and a top-level `combine` from `app.ui.base`. `observePlaceholder` merges `notifications` and `visible` through `resolvePlaceholder`, which calls `isHidden()`. The sibling view models are moving to `resource.Resource` and `LiveDataCombiner.combine`. Privacy already imports `LiveDataCombiner`, and Disclaimer is switching to it too. So this file should follow the same convention rather than keep a free-standing helper. I am treating `isHidden` as a property on `NavigationViewModel`, which is probably how the base class exposes it now, so I am dropping the call parentheses. I should still confirm that in the base class.

The placeholder rules themselves stay the same. Hidden with null or empty notifications gives NO_INTERNET. Null or empty otherwise gives NO_DATA. Any items hide the placeholder. A test should pin those three cases, including null treated as empty. It should also check that the combined LiveData re-emits when either source changes. Other users of the old `combine` import or `r9.Resource` across the project still need a look so nothing is left referencing them.